The bottom-navigation home screen has home, rewards and profile tabs, plus a motor connect tab when the build has it, but nowhere shows the customer's bank accounts. Even the "money" route, such as a quick action that asks for money, just lands on the home tab. We want a money tab beside home that lists the signed-in customer's bank accounts from the server. Tapping an account should open its transactions, and the tab should lead on to manage banking. Opening money from anywhere should select that tab, so banking customers can get to their accounts directly.

Today BottomNavigationActivity builds its menu by hand: home, rewards and profile, plus motor connect when the build has it on. It maps each menu id to a fragment class name, and anything it doesn't recognise falls back to HOME_TAB. The Money route exists, but openMoney() only calls selectTab(TAB_HOME), so a money quick action or deep link does nothing beyond showing home. Nothing is missing in routing as such. There is simply no money screen for that route to reach.

I'll add a fifth tab. It needs a new id, TAB_MONEY = 4, which stays clear of the existing 0–3 ids. It also needs a MONEY_TAB class name in the same package as the other home tabs, so the existing name-based lookup finds the money fragment the same way it finds the others. I'll add the menu item with order 0 right after home. Because it shares home's order value, it should sit between home and rewards in insertion order. That still needs a check on the device, and it needs a bottomNavMoney string. openMoney() then selects TAB_MONEY. I'll also update the class KDoc so it lists the money tab. I considered keeping the accounts inside the home tab, or having openMoney launch a separate activity. But the activity already routes named screens as tabs, and a tab keeps the bottom bar visible, so a new tab fits best.

The fragment needs the bank's products. I'll give the activity a lateinit bankProducts field of type BeldeBexProductsUseCase, which the money fragment can probably reach through its host. It gets injected the same way the presenter is: BottomNavigationActivityInjections gains injectBankProducts, which writes the field directly, and the generated component calls it with a use case built from bankingProductApiProvider. Because it is lateinit, the injection has to happen in the same place the presenter's does, before any tab can read the field. The fragment itself needs a money_tab layout with an account list, an error/retry view and rows for statements, spending, opening an account and manage banking. Each account type opens the screen it calls for.

There are a few edge cases. A build whose fragment set lacks the money fragment still has the existing "tab whose fragment this build lacks" handling, and I need to look at what that does for the new id. The motor connect tab keeps its id and conditional addition. Profile still picks PROFILE_TAB or SETTINGS_TAB from the layout variant. The else fallback to home stays for unknown ids.

The test should sign a customer in through the real launcher flow against the test server and add an account with a transaction there. It should then open BottomNavigationActivity and wait for the account's row in the moneyTabAccounts list. It needs to pin down that tapping the row starts TransactionsActivity for that account, and that the tab's manage banking entry starts ManageBankingActivity. It should also check that a transactions screen started with no account falls back to the account last opened. Finally, starting with the money quick action should land on the money tab rather than home.